When a group administration request carries a groupId that matches no existing group, the controller fails with a null dereference instead of answering cleanly. Both loading a group's members and updating an existing group should return a proper invalid-response JSON telling the client the groupId is not valid.

Right now both handlers parse groupId from the parameter map, call groupAdministrationService.getGroup(groupId), and immediately use the result. The members handler calls group.getGroupMembers(), and the save path's else branch calls group.getGroupDefinition(). If getGroup returns null for an unknown id, which I assume it does for missing rows, both paths throw a NullPointerException. The client then gets a generic server error rather than a JSON answer it can interpret.

The controller already has JsonResponseFactory and its getInvalidResponse, so I'll check for null straight after each lookup and return getInvalidResponse("43", "no valid groupId").toJson(). I'm choosing this over throwing an exception or guarding further down because it keeps the response shape clients already parse and stops before any member sorting or group-definition change. The create branch, where no groupId is supplied, is left alone. I still need to confirm "43" doesn't clash with existing error codes. Tests should send an unknown id to both handlers and assert they return the invalid JSON with code 43 rather than throwing.